The Ethernet printer connection misbehaves around reconnects and failed writes. A print sent while the printer isn't connected is silently dropped, so callers think it succeeded. A stale read thread from an old connection can report "connection lost" and knock down a fresh connection. Status can also briefly be wrong while a new connect attempt starts. Connection state and errors should be reported reliably.

Right now the connect method starts the ConnectThread and only afterwards calls connecting(). That means the thread can finish, or fail, and set its own status before the status is changed to "connecting", which overwrites a newer state. I'll move connecting() ahead of creating and starting the thread. In the write path, when getConnectStatus() is not 3 the method just returns. The caller gets no signal that nothing was sent. Throwing an IOException ("printer not connected") is better than a boolean return, since the method already deals in I/O failures. Callers that depend on the silent return probably need a look.

The read loop in ConnectedThread calls connectionLost() whenever it reads no data or hits an IOException. After a reconnect, the old thread's cancelled socket fails too, and that tears down the new connection. I'll guard both calls by synchronizing on EthernetPrinter.this and checking mConnectedThread == this, the same lock write uses. Tests should check that a write while disconnected throws, and that cancelling an old connected thread leaves a new connection's status alone.